The list type in the cycle path list tab starts as a bare number, 0, whose meaning lives only in a comment. The same values are compared elsewhere as literals. The default should say by name that it means the official list, so readers don't have to decode magic numbers.

In CyclepathsListBaseActivity, listType defaults to 0. The Javadoc explains the values: 0 for all official paths, 1 for the saved official ones, 2 for own routes. TabbedFavorites assigns and compares this field with the literals 1 and 2, and it passes the same numbers as the list selector to CyclePathListsHelper.changeDisplayedData. Since the numbers select which list the data layer loads, CyclePathDBHelper is the natural place to name them as LIST_OFFICIAL, LIST_SAVED_OFFICIAL and LIST_OWN. I'll import it here and initialize listType from LIST_OFFICIAL.

The values have to stay numerically identical. The field is still a plain int, so subclasses and any state that carries the number keep working. Changing it to an enum would ripple into the helper's signature, so I'm avoiding that. The same cleanup goes into TabbedFavorites and the locally-stored, HTTP-code and state checks in the other classes. A test should confirm that the default listType still loads the official list, and that LIST_SAVED_OFFICIAL and LIST_OWN still select the same lists and page titles as before.